Search history on the home search screen breaks when a keyword contains a comma followed by a space. Searching "java, 工程师" and reopening the screen shows two separate history entries, "java" and "工程师", instead of the one keyword typed. History entries should come back exactly as typed, whatever characters they contain, and a repeated search should still move that keyword to the front.

Right now history is saved with List.toString(), and GsonUtil.jsonToList has a special branch for String.class. That branch strips the outer brackets and splits on ", ". The format has no escaping, so any keyword containing ", " is split apart when it is read back. Its own Javadoc even cites "[a b, c]" as the search-history shape. I could try a smarter splitter, but no delimiter is safe for free text. It is better to make the history a real JSON array on the write side and let jsonToList parse every type through JsonParser. Then the String special case, its unchecked cast and the Arrays import can all go.

The save path in the search activity has to produce JSON, probably via Gson, and I still need to check every other caller that relies on the toString form for strings. A history already stored in the old format is probably not valid JSON, so that read path needs a look. Other uses of jsonToList with bean classes keep working the same way. In the test I will use the keyword "java, 工程师". The check is that it survives a fresh activity as one entry, in order after "北京", and moves to the front when searched again.